The editor view's method that deselects every layer before the screen is captured for saving is named finalize() and overrides Object.finalize(). The garbage collector may therefore run it at arbitrary times, and the name misleads readers. Give it a distinct name that doesn't collide with Java's finalizer.

SplitCamera_EditorView declares a public finalize() marked @Override. It loops over the layers and clears each one's selected flag. SplitCamera_Main calls it explicitly in two places before making the image view visible and drawing the screen for saving. Because it overrides Object.finalize(), the runtime may also invoke it on an unreachable view. That method is deprecated, and overriding it means the class is treated as finalizable. None of that is wanted for a method that only resets UI state. I'll rename it finalizeLayers() and drop @Override. I'm keeping the explicit call rather than, say, deselecting during drawing, because the callers want the outline gone exactly at capture time.

The class Javadoc mentions finalize() by name, so it needs updating. Both call sites in SplitCamera_Main change to the new name. I should still search the project for any other caller of finalize() on this view. A test should check that after finalizeLayers() no layer stays selected, and that the captured bitmap has no outline.